The configurator screen's fragment no longer builds against the reorganized preference, help and popup helpers. Its app parameter reads, its help-screen flags, its transition animator, its popup types and its small pair holder all live under new names now, and the help-step and dialog types expose different fields. The screenshot panel's share button also does nothing when tapped, and the help bubble is not told which step it is showing. I want the fragment to compile and behave as before on the new helpers, with a share button that shares the screenshot and help bubbles that show each step's own content.

Today the fragment reads AR flags through `AppParameters.getBooleanAppParameter` and consults `HelpPreferences` for whether the configurator help screen is hidden. It stores its deferred init request in a `ValuePair` whose fields are named `camera` and `target`. It imports the popup item and listener types as top-level classes under `app.ui.arrows`. All of these have moved. The parameter helper is now `AppPreferences` in `app.preferences2`, the help-screen flags are in `CustomAppPreferences`, `TransitionAnimator` is under `com.talrerel.osmose.android.util`, and the popup types are nested in `DetailsPopup`. The generic pair is `Pair2`, which uses `first` and `second`. Most of this is a rename at each call site, and the meaning of each key stays the same: "IS_AR_CORE_AVAILABLE", "AR_CORE_COMPATIBILITY_POPUP" and "CONFIGURATOR_SCREEN_ID".

The help step model also changed shape. A BUTTON step now names its anchor through `data.button` rather than `data.target`, and the title and body texts are `helpTitle` and `helpText`. `HandleButtonAction` already reads `nextStep.data.button`, so `displayStep` must read the same field, or the bubble anchors to nothing. The bubble content is filled later through `ViewConsumer`, which now carries the `HelpStep` and calls `displayStepViews` with it. So I pass `item` along when building it, rather than making the consumer look the step up again. `ReadyRunnable` calls `action.fragment.displayStep(step)` from outside the fragment. That means `displayStep` has to lose its `private`, and `HandleButtonAction.fragment` has to become a public property.

The screenshot panel wires only its close button today. I want the share button to reach the screenshot manager, so I attach a `VisualizationButtonListener` with code 1 and `mScreenshotManager`. Helper classes such as `ScreenshotRequester` and `ClearScreenshotCallback` take the manager type from outside the fragment, and the button listener needs the instance, so I make `mScreenshotManager` non-private. I do the same for `viewInitializationPending`. I could keep them private and add accessor methods, but the other helpers in this package already work on plain properties, so matching that pattern is simpler.

`InformationDialog` now exposes its click callback as `mClickListener` instead of `listener`. I set `ArCoreCompatibilityDialogListener` there. When the dialog is closed, it writes "AR_CORE_COMPATIBILITY_POPUP" as true so the popup does not show again. If the field were left unset, the dialog would reappear on every resume whenever ARCore is unsupported.

`SetFragmentStateAction` takes a non-null `Bundle` today, but the deferred init request may probably be raised without saved state; `ModeSwitchScheduler` already calls `initViews(null, …)`. So I make the parameter `Bundle?`, matching the pair's declared `Bundle?` second slot. The action still only records that an init is pending and keeps the bundle exactly as given. It applies nothing to the camera or the target. I also add the `ConfiguratorInput` alias for `ConfiguratorInputsListener.Inputs`, and import the click listeners from the `unnamed` package where they now sit. Other callers of `HelpPreferences` and `AppParameters` elsewhere still need a look so that nothing reads the old stores.

A test should check three things. First, running `SetFragmentStateAction` with a null bundle sets `first` to true and `second` to null, and with a non-null bundle stores that same bundle. Second, a BUTTON help step resolves its anchor from `data.button`, and the bubble shows `helpTitle` and `helpText` for the step it was built with. Third, tapping share reaches the screenshot manager, and dismissing the AR dialog persists the compatibility flag, so a second resume does not show it.